The search-button and filter-confirm listeners in ApprovalFragment are classes named only by number (ApprovalFragment$4, ApprovalFragment$5). From the name alone you cannot tell what each does. Give them descriptive names so the approval screen's wiring reads clearly and matches the naming used in the related search fragments.

Right now initListener attaches ApprovalFragment$4 to ivSearch, and the filter popup method attaches a fresh ApprovalFragment$5 as filterPop's confirm listener each time the popup opens. The numeric names say nothing about behaviour. One opens the search screen with the current tab index and hides the popup. The other broadcasts the chosen filter under "APPROVAL_FILTER_LIST" with the current tab. ApprovalSearchResultFragment and OwnerBidSearchFragment are getting the same treatment, so I use matching names here: a SearchClickListener and a FilterConfirmListener, each holding the fragment in a field.

The behaviour must stay the same, and that includes the HookRepeatClick join-point wrapping in the search listener. Its static join-point metadata has to name the new class in the method signature. The listener reads fragment.filterPop and getBinding(), so those must stay reachable from the package. The old numbered classes probably still need a look for any remaining references. A test should check that tapping search still routes to "/home/ApprovalSearchFragment" with "APPROVAL_CURRENT_TAB", and that confirming a filter still posts the bundle.